The categories screen over-fetches when it pages through a long list. Each time a page loads, more requests start firing per scroll, so one scroll gesture can pull in several pages at once and the list jumps ahead far more than the user scrolled. The wanted behaviour is that every change in the list's scroll state asks for exactly one more page, no matter how many pages have already loaded. Paging then stays predictable, and the app stops making needless requests on large stores.

In CategoriesActivity the code that handles each loaded page attaches a new RecyclerView.OnScrollListener to CategoriesActivityRv, and that listener's onScrollStateChanged asks for the next page. Nothing ever detaches the listener from the page before. After n pages the list probably carries n listeners, and a single state change fires all of them, so the number of pages requested grows with every load. The fix is to call clearOnScrollListeners on the list just before adding the new listener. That keeps the current structure, which re-registers on each page, while guaranteeing only one listener is live. I'll update the comment to say so. The other option is to register the listener once in setup, but that means moving the paging state out of the per-page callback, and that code still needs a look before I commit to it. Clearing all listeners also assumes nothing else on this list relies on a scroll listener, which I should check.

To test it I need a store with enough categories to page several times. The existing withBigStore helper always adds 31 categories, so I'll add an overload that takes the count and keep the old signature delegating with 31, so current tests are unchanged. I'll also fix the doc comment to describe the parameter.

The new test builds CategoriesActivity against a store with 151 added categories and waits for the adapter. Then it smooth-scrolls twice, waiting about a second after each. A smooth scroll changes state twice, to settling and then to idle, so each gesture should ask for two pages. The test pins the item count at exactly 75 after the first scroll and 125 after the second, which shows the growth is linear and not compounding.